The short field on ToggleSprite called depth2 does not hold a depth. Screens and lists use it as the row's command: selection lookups, the -2 action and locked-slot codes all read it. The misleading name confuses readers, and comments have to explain it. It should have a name that says what it holds.

ToggleSprite's readFrom loads the field as a short after the slot byte and before the blinking flag. Elsewhere it serves as a command. GameScreen5 and DuelScene swap action -2 for the selected item's value. LayoutUtils.indexOfItem finds a row by it. PartyScreen treats value 7 as a special kind. GameScreen3 sets 55 on locked slots. The Board doc even explains that the command lives in depth2. So the name is the only fault, and I rename the field to command rather than adding an accessor next to the old name.

The read order in readFrom must not change. Only the field name and the layout comment change. Every reference needs updating, and comments that explain depth2 can now drop that. One use does not fit the new name. DuelScene stores byte-truncated paddings in two toggles' field, so those toggles probably carry a value that is not a command. This is a rename only, so behaviour should not change, and the project simply has to compile with the new name.